The add-farm screen casts several value views to TextView before handing them to EnableBinding.binding. The farmType and farmAddress views go in uncast, so the casts are probably redundant. They add noise and compiler warnings. The same cleanup is wanted in the other screens that do this.

Right now AddFarmActivity hands seven value views to EnableBinding.binding so the submit button's enabled state follows them. Five of the calls to getValueView() carry an explicit `as TextView`. Two others, farmType and farmAddress, go through without one and still compile. So getValueView() probably already yields a type that binding accepts, and the casts add nothing except "no cast needed" warnings. Once the casts are gone, the TextView import becomes unused and goes too. I'll drop the casts rather than change the signature of getValueView or EnableBinding, because nothing calls for a wider change.

AddCustomerActivity does the same thing on farmName.valueView in both of its branches, so I'll clean that up too. ServiceRecordFragment has a similar redundant cast of PremixMainActivity.binding to ActivityPremixMainBinding. I can collapse that to a direct drawerLayout call and drop that import. Behaviour shouldn't change. A quick check should confirm the submit button still enables only when all seven fields are filled.